The match loading flow has misleading names. Parameters and fields called game, levelSet, problemSource, loader, parent, outer, context and arg0 do not describe what they hold. That makes the chain from the loading screen to the match screen hard to follow. Rename them so each name says what the value is, with no change in behaviour.

Today LoadingScreen takes a c.b.d called game, a GameBoard called levelSet and a Room2 called problemSource. It builds a MatchController named loader and hands all of these to ProblemLoader, whose fields reuse those names. It also adds context and outer. ProblemLoadedHandler and SolveScreenSwitcher then reach back through parent.loader, parent.parent.context, parent.parent.levelSet and so on. The c.b.d is used as a stack you push the match screen onto, and the GameBoard acts as a background. The controller is not a loader at all. So I rename them screenStack, background, room and controller, the loading screen field becomes screen, and the parent links become loader and handler.

This is a pure rename, so every field access in the handler and switcher has to move with it. The comment on SolveScreenSwitcher needs the same update. I keep the obscure c.b.d and b.ap types and the a(...) callback signatures as they are, and only rename arg0 to value. The always-false initialized check stays the same. No new test is needed. Compiling and the existing flow still reaching MatchGameScreen confirm it.